The admin screen for changing a group's president loads president data and the member list, and submits the change, all over plain HTTP. The app should reach the backend only over HTTPS, consistently across every screen, with the same endpoints and parameters. Admins should see no change in behavior.

Admin_Change_President has three background tasks that call ruc.sendPostRequest with hard-coded URLs. One posts presidentid and memberid to changepresident. One posts presidentid to presidentdata. One posts presidentid to memberlist. All three use the http scheme. The same pattern is repeated in many other activities and adapters, and they point at several different hostnames. My fix is to switch only the scheme to https in each call and keep the host, path, query route and POST fields exactly as they are. A shared base-URL constant looks tempting because the strings repeat so much. But the hosts differ from file to file, so folding them together would quietly change where some requests go. That refactor belongs in a separate change.

Some things still need a look. I should check that sendPostRequest opens the connection in a way that works with https URLs. I should confirm the backend actually serves each host over HTTPS with a valid certificate. I should also check whether any network security config allows cleartext traffic that could now be dropped. A test should confirm that each call targets https with an unchanged path and parameters. A project-wide search should find no remaining "http://" request URLs.